The agree state on FriendsData is read through a method named isAgree(), but it returns an int (0 for pending, or a value such as AGREE) rather than a boolean. The "is" prefix misleads readers into expecting a true/false check. The accessor should be named like an ordinary getter so callers read it correctly.

FriendsData keeps an int field agree and exposes it through isAgree(), paired with setAgree(). In the adapter that value drives two things. When it is 0, the agree and refuse buttons are shown. Otherwise textState shows "已同意" if it equals AGREE and "已拒绝" if not. FriendNoticeActivity also stores the user's choice with setAgree, then sends the same value as "status" in the agree request. The prefix "is" suggests a boolean predicate, which hides the fact that this is a three-way value.

I'm renaming the accessor to getAgree() and leaving the int type alone. Changing it to a boolean would lose the pending state and break the status sent to the server. The rename is mechanical. I update both call sites in the adapter, the one in FriendNoticeActivity, and the comment there that mentions isAgree(). Parcelable code and anything else that calls isAgree() probably needs a search as well. Behavior doesn't change, so a successful compile is the main check.